The quote list and quote graph widget rows still build their tap intents and report caught errors through their own helpers, app.navigation.QuoteIntents and app.logging.ErrorLogger. Sibling widget factories, such as the news and portfolio one, already go through the shared widget utilities and the common logger. We want the quote rows to use the same shared ticker-extras helper and logger, so that every widget fills click intents the same way and reports failures in one place.

Today QuoteRemoteViewsFactory builds a fill-in intent for each quote list row and each quote graph row whose actionOnClick is set. It calls QuoteIntents.fillQuoteIntent with the technical symbol, ticker label and currency, attaches the result with setOnClickFillInIntent, and catches any exception through ErrorLogger.logError. The portfolio factory already uses WidgetUtils.appendTickerExtras with those same three values, and it is moving its logging to AppLogger. Keeping a second intent helper and a second logger for the quote rows invites drift in the extra keys that the receiving activity reads, and it splits error reports. I am going to point both branches at utils.WidgetUtils.appendTickerExtras and logging.AppLogger, and swap the two imports. I am not going through the Kotlin reportError wrapper, because calling AppLogger directly matches what the portfolio factory does.

appendTickerExtras must write the same extras that fillQuoteIntent wrote. Otherwise tapping a quote row would open the wrong screen or lose the currency, so I'll compare the two before deleting anything. If no other callers of QuoteIntents and ErrorLogger remain, those classes can probably go, but that still needs a check. The try/catch and the log message stay as they are, including the case where building the intent throws. A test should build a row with actionOnClick set and check that the fill-in intent carries the symbol, label and currency extras the quote detail screen expects. It should also build one with actionOnClick false and check that no intent is attached.